Several composable screens don't compile where they read the density composition local into a local variable. The declared type of that variable no longer matches the type of the shared density local, so the maintenance content (and other screens built the same way) breaks the build. The screens should compile again while still reading density from composition locals, so layouts keep following density changes exactly as they do today.

In three places this class sets up a layout node: the outer restart group, the inner scroll column, and a box further in. Each stores `uiplatform.m0_2.e_4` in a local typed `CompositionLocal<Density>` and passes it to `consume` to get a `Density`. Java generics are invariant. If `e_4` is declared with a wildcard or a narrower type argument, which is probably the case now, that assignment is rejected even though every value it yields is a `Density`. The layout direction local `j_3` has no such problem, so its lines stay as they are.

The narrowest fix is to widen each local to `CompositionLocal<? extends Density>`. `consume` should then return the captured type, and that type is still assignable to the `Density` variable, so nothing downstream changes. I still need to confirm that `consume`'s signature accepts a wildcard-typed argument and infers the result properly. I'm rejecting an unchecked cast because it would hide real mismatches. I'm also not changing `e_4`'s own declaration, because many callers across the project depend on it.

The same pattern shows up in other screens: the alert dialog, the request connector screen, and the subpage screen. One of them types the local as `ProvidableCompositionLocal` and another uses differently named density types. Each needs the same widening with its own type kept. Compilation is the main check. Beyond that, a UI test that renders the maintenance content under a non-default density would show that measured sizes still follow the provided density.